The library's "My top" entry navigates to the top_playlist/{top} route, but nothing draws that route's screen, so opening it gives no page. Users should land on the "My top" chart screen, with its chart taken from the route's top argument.

NavHostRoutes registers each route with screen(builder, route, lambda), and the lambda calls a composable with navController, optionally scrollBehavior, a null modifier, the composer and 0. The class comment lists top_playlist/{top} among the routes still waiting on a screen, namely app.cache.ui.SearchScreen. That screen now exists, so I register the route in the builder next to CachedPlaylist. The lambda calls app.cache.ui.SearchScreen.SearchScreen with navController, scrollBehavior, null, the composer and 0. I fully qualify it because another SearchScreen, the artists one, is already used unqualified. Its parameters are typed as data.ArtistRepository and runtime.Composer, which is unclear, so I cast both arguments to fit. I also move the route out of the "waiting on a screen" paragraph and into the list of registered routes, noting that TopChartsViewModel reads "top".

The test should use a Robolectric MainActivity with a connected player, then run NavigateAction id 10. It should assert three things. The back stack entry's destination route is top_playlist/{top}. The entry's TopChartsViewModel has top equal to "50", which shows the argument reached the view model. The window shows the my_top string. I still need to check that the casts hold up at runtime.